In the pay-load listener, handleAliPayBean names its parameter AliPayBean, identical to its class. References like AliPayBean.AliPayResult and AliPayBean.code are then hard to read and may resolve against the wrong thing. The parameter needs a distinct name, with payment handling unchanged.

Today handleAliPayBean dismisses progressDialog if it exists. It then checks that the argument is non-null and that its code equals "000000". After that it reads result.alipaystr and copies return_url and cancel_url into WebViewUtil. Because the parameter is called AliPayBean, one identifier means both a variable and a type inside the method. The declaration AliPayBean.AliPayResult is a type and the check AliPayBean.code is a field read, yet they look the same. Java's rules for obscured names make this fragile and easy to misread.

I'll rename the parameter to bean and update its uses in the null check, the code comparison and the result read. AliPayBean then only ever names the class. This is a local rename, so the method signature and its callers stay as they are. A test should confirm the null bean and non-"000000" cases still only dismiss the dialog, and the success case still sets both URLs.